The active trader underlying entry manager crashes when a security is selected while the trade session has no current account, because the account is dereferenced without a check. With no account, the selected position entry should simply be none. Separately, tearing the manager down leaves resources behind: observers, quote subscriptions, and helper objects stay registered. Teardown should release everything the manager acquired, so discarded managers don't leak or keep reacting to changes.

When a security is selected, the code calls tradeSession.getCurrentAccount().getUnderlyingPositionsMap().findByKey(security) and carries a comment admitting it assumes an account exists. If there is no current account, that throws. The later code already treats a null positionEntries as "no selection", so the cleanest fix is to read the account into a local. When it is null, positionEntries becomes null and that existing path does the rest. I'd rather do that than add an early return, which would duplicate the setSelectedPositionEntry(null) logic.

The teardown method currently clears the watchlist observer source, stops workingOnlyFilter and clears the futures contract, but nothing else. The manager also registers weakCurrentAccountObserver on the session's currentAccount property, may own a positionEntryFilter and workingOrdersManager, subscribes quotes for each entry in accountUnderlyingEntries and for selectedUnderlyingQuote, and watches Quote.Property.last and the observed position entry's deltaNet through deltaEtfEquivalentInputChanged. Each of these should be undone in teardown. The filter and orders manager probably get created together, so I guard both on positionEntryFilter being non-null and then null them out. selectedUnderlyingQuote and observedPositionEntry may each be null, so both need checks. I clear observedPositionEntry but leave selectedUnderlyingQuote set; whether it should be nulled too still needs a look.

Tests should cover two things. First, selecting a security with no current account gives a null selected position entry and no exception. Second, after teardown, changing the session's account, the quote's last price or the position's deltaNet no longer reaches the manager, and the quote service sees an unsubscribe for each subscribed quote.